Stored app values such as the token, user details, KYC status and the profile screen's info values are read through several different entry points on the application class. Every caller should use one consistent way to reach preferences, so that reads behave the same everywhere and the code is easier to maintain.

Today the profile view model's task calls BaseApplication.Companion.getInstance() for getInfoAppPrimaryValue() and getInfoAppSecondaryValue() on every run and passes each to vd.h_2.c. Elsewhere, callers reach the same kind of data by other routes. Some use Companion.getInstance(), the session-info screen uses Companion.getPreferences(), and the banner screen uses Companion.getAppPreferences(). Three routes to one store is the need. Standardising on one of them, such as getInstance(), would still leave the others in place. So I am adding one accessor and moving every reader onto it, rather than adding yet another path beside the existing ones.

The values must still be read fresh each time the task runs. The comment says the view model does not cache them, and that has to stay true. Null handling here does not change, since nothing checks these values before they go to vd.h_2.c. The other screens and adapters need the same switch, and I probably still need to check that the old Companion entry points have no callers left. A test should pin down that the primary and secondary values passed on come from the preferences store and are re-read on each run.